The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise, and lint flags them as redundant. The view lookups should read cleanly without casts, with no change in behaviour.

In `DynamicTimeAxisHolder.initView`, each field (`ivImg`, `tvContent`, `tvSendTime`, `cardView`, `tvLabelData`, `tvLabelDay`, `iv_imgcv`) gets its value through an explicit cast on `rootView.findViewById`. Since `findViewById` became generic in API 26 (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts add nothing. That assumes the project compiles against SDK 26 or later. The holders that are written the same way, such as `FamliyTimeAxisHolder`, `NewsItemHolder`, `TimeAxisHolder`, `YuoungHeaderTopHolder` and `GridAdapter`, get the same cleanup so the codebase stays consistent.

I am only dropping the casts. I am not moving to view binding or another lookup helper, because that would be a much larger change. A wrong type still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The `ivImg.setAdjustViewBounds(true)` call stays as it is. A compile-only check is enough, plus a quick smoke test that each list inflates and binds.